Reading the chosen minute from the hour/minute wheel in the store-message editor means forcing each minute-list entry to a minute type by hand, and the schedule-adjust screen does the same. Reading start and end times should need no such casts, while the picked hour, minute and the time check stay exactly as they are.

Right now both the start and end branches get the HourMinuteModel at position[0] and then cast the entry at position[1] of its getMinuteList() to HourMinuteModel.MinuteBean before calling getMinute(). That cast is only there because the minute list hands back untyped elements. Alongside this, the model's minute list probably gets a proper element type, so the inner cast becomes redundant and I can call getMinute() straight on the list entry. I keep the outer cast to HourMinuteModel, because the wheel's getData() still probably returns untyped items, and changing the wheel itself is a bigger step than this needs.

Nothing else changes. position[0] still picks the hour, and position[1] still picks a minute from that hour's own list, not a shared one. checkTime() runs after each branch's assignments as before, and the end branch still saves oldEndHour and oldEndMinute first. CAdjustScheduleActivity reads selectPos[0..3] the same way and gets the same cleanup. Any other callers that still cast minute entries need a look. A test should check that choosing an hour and a minute from that hour's list gives the expected values and the padded label, with no ClassCastException.